The coroutine bodies behind the online pack page, including the one that handles a click on an online pack, are written against unclear short names: pi.i_2 as the base class, ij.b0_2 as the scope type and oi.a_2 for the suspended marker. The companion is also typed under a name that should change. No reader can tell from these names what the code builds on. The bodies should be written against the standard Kotlin coroutine types so they read plainly and match the other coroutine bodies in the project. The click behaviour must stay exactly as it is.

OnlinePackClickCoroutine extends pi.i_2 and implements Function2. Its invoke casts the scope to ij.b0_2 before calling create and then invokeSuspend. Inside invokeSuspend it names oi.a_2.COROUTINE_SUSPENDED, calls throwOnFailure on the result and reads the scope field as ij.b0_2. If the pack is non-null, it asks the home view model to loadPackDetails with a LambdaDispatcher built on the fragment and 12. Otherwise it takes the error branch. None of that logic is wrong. The trouble is that the types are unclear names when they plainly play the roles of SuspendLambda, CoroutineScope and CoroutineSingletons.

So I am swapping each unclear name for the library type it stands for. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The casts in invoke and invokeSuspend become kotlinx.coroutines.CoroutineScope. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. PageCategoryOnlineFragment.Companion is now declared as StoreConstructorMarker, so the local variable has to take that type too. I could write a small adapter and keep the old names, but that keeps the confusion alive. Pointing straight at the real types is clearer. ShowPacksCoroutine, LoadingStateCoroutine, TestStartCoroutine, BitmapCallbackCoroutine, ZenneVelFrameLoader and ZenneLorBitmapLoader need the same edit, and any import of ij.b0_2 becomes CoroutineScope. I still need to check that no other code refers to pi.i_2, ij.b0_2 or oi.a_2 afterwards, and that the create signatures match the new base class.

Behaviour must not change. A test should click with a null pack and confirm the view model is never called and the error path runs. It should click with a real pack and confirm loadPackDetails receives that exact pack and a dispatcher tied to the fragment. It should also confirm that invoke still returns the result of invokeSuspend.